The place-answer search pipeline is written against unreadable single-letter types and methods (zf, yR, Az, yS, ˊ). Nobody can tell what it runs or on which threads. It should use the standard RxJava 2 types the other screens are moving to, so the code reads plainly, and search should behave as it does today.

BusinessSearchFunction implements an interface named zf with a method ˊ. That method casts its argument to String and calls apply(String). The String version calls placeApi.searchInside on the fragment and chains two scheduler calls, ˏ(Az.ˋ()) and ˋ(yS.ॱ()), then returns a yR<BusinessList>. The sibling mappers, SearchQueryMapper and PlaceSearchFunction, are moving to io.reactivex Function and Single, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). PlaceAnswerFragment is moving to PublishSubject and DisposableObserver. So I read these calls as the same main-thread observe and io subscribe, and I map them to those names in the same order.

I keep the raw Function and the Object bridge that casts to String, as SearchQueryMapper does. Typing it as Function<String, Single<BusinessList>> the way PlaceSearchFunction does would be cleaner, but the fragment's wiring that passes this mapper probably needs a look first. A non-String item still throws ClassCastException. placeApi is still read on every call, so onCreateView must set it before loadBusinesses. A test should check that a query reaches searchInside, and that results arrive on the main thread while the call runs on io.